The pull-to-refresh screens built on BasePullActivity and BasePullFragment already declare their view model type as a generic parameter. Yet every subclass, including DriverLicenseInfoActivity, still casts mViewModel back to that same type at each use. This is noisy and repetitive, and a wrong type would only show up at runtime. Subclasses should use their declared view model type directly, with the compiler checking it.

Right now DriverLicenseInfoActivity writes (mViewModel as DriverInfoVMImpl?) before every access: in the update button's click listener for driverId, validityBeginDate and validityEndDate, in loadData, and in bindData for driverLicenseInfo and errorValue. The same pattern is repeated in MyBankActivity, CarFragment, CheckEvaluationActivity, MyDriverActivity and InquiryPriceFragment. IncludeWaybillFragment uses the as? form. The cause is probably that the base classes expose mViewModel under a general view model type instead of the VM type parameter. So each subclass has to cast. A mismatch with as would throw, and a mismatch with as? would make the call quietly do nothing.

The cleaner fix is to make mViewModel in the base pull classes nullable and of the generic VM type. This is better than adding a typed helper getter in each subclass, which would just move the boilerplate. The base class typing still needs a look to confirm this. With that in place, each call site becomes mViewModel?. while keeping the same null handling and the same "" fallbacks. Every subclass has to change together, or the remaining casts become redundant warnings. A check should confirm that all of these screens still compile. DriverLicenseInfoActivity should still load data, observe its LiveData and pass the right extras to UpdateDriverLicenseActivity.